On the fixed asset payment list screen, refreshing or changing the date filter uses a stale internet-connectivity result, so the screen can act as if it is online or offline when it is not. Clearing the list before a reload also leaves old rows visible. Connectivity should be checked at the moment of each reload, and the list should visibly empty while new data loads.

The two reload paths in FixedAssetPaymentListActivity clear dataModelList and then branch on isInternetAvailable to show the "please wait" dialog and fetch data. That field is probably set once, earlier in the activity's life. If connectivity changes afterwards, the branch goes the wrong way: it tries a request while offline, or refuses to load after the network comes back. I'll assign it from cd.isConnectingToInternet() right before each check, so the decision uses the connection state at that moment. I'm leaving the field in place rather than switching to a local, because other code may still read it.

In the method that builds fromDate/toDate and calls the API, dataModelList.clear() runs without notifying the adapter. The RecyclerView keeps showing old rows and may run into an inconsistency error if it touches them. I'll call notifyDataSetChanged() right after the clear, guarded by a null check on recyclerAdapter because the adapter may not exist yet on the first load.

Tests should check three things. With the network dropped after startup, a reload should take the offline branch. With the network restored, a reload should show the dialog and fetch. And the list should appear empty between clearing it and the response arriving.